The query validator misbehaves on several malformed graphs instead of reporting them. A query whose operators form a loop, for example AND pointing to OR and OR pointing back, makes validation crash or recurse without end. The same happens when every node has a parent, and when a non-inter operator points at the topmost inter-query operator. A plain triple with no operator, which is a valid query, also fails. The concepts-only check spots a pattern edge but validation goes on anyway. Each case should produce a clear message, and a bare triple should run.

floatingQueriesCheck picks a root among nodes with no incoming edges. It takes one whose counterOut, its count of outgoing pattern edges, is zero, and if several qualify the last one wins. Then it calls getChildren(root) and treats any node missing from childrenArray as floating. Nothing covers the case where no node qualifies. In a bare triple, Google points by a pattern edge to competitorOf, which points by a pattern edge to Microsoft. Google is the only node without incoming edges, and it has an outgoing pattern edge. So root stays null and getChildren is handed null. If every node has an incoming edge, root is also null. Even with a root, getChildren just follows outgoing edges recursively, so AND to OR to AND never stops.

For the root, I keep the rule that the last node with no incoming edges and counterOut of zero wins. When none has counterOut of zero, I fall back to the first node with no incoming edges. Making the test "counterOut == 0 or root is still null" does this: the first such node fills the slot, and any later one with counterOut of zero replaces it. For the triple that gives Google. getChildren reaches competitorOf and Microsoft through its outgoing edges. So the triple is not floating and goes on to run. If root is still null after the loop, every node has a parent. A finite graph like that must contain a cycle, so I report the cycle message.

To find cycles inside getChildren, I can't use childrenArray as the visited set. The same node can be collected more than once through different parents, and concepts reached by incoming pattern edges are also put there, so being in it says nothing about a loop. I need the nodes on the current recursion path. I'll keep a pathArray that getChildren adds n to on entry and removes n from on exit. If n is already on the path, getChildren returns true, and that true is passed up at once. An early return skips the removal, so in the cycle branch I clear both pathArray and childrenArray. Then a later validation of the same graph starts with empty lists. The message is "It is not allowed to have cycles in a query".

splitSubQueries has a similar gap. It searches for the topmost INTER node's root. If another kind of node points to that INTER node, root stays null and processNode(null) follows. I make splitSubQueries return a boolean. It is true, with the message that an inter-query operator can only be pointed to by another inter-query operator, when root is null, and false at the end. The caller returns early on true, the same way it treats the other checks.

Separately, the concepts-only check sets its message about pattern edges but keeps going, so later checks can overwrite that message or the query may run. It should return true right there.

The tests should cover each case. NOT to AND, AND to OR, OR to Google, plus OR back to AND should give the cycle message. Here NOT is the root and the loop is found while walking. Adding OR to NOT as well leaves no parentless node, and that should still give the cycle message. AND pointing to an OR switched to OPERATOR-INTER should give the inter-operator message. A bare Google, competitorOf, Microsoft triple should run and return News1. The existing empty-graph and floating-node messages should stay as they are.